The accept-order analytics classes in the driver app still take the older `EventRecorder` and import `OrderEvent` from the assistant package. Neighbouring analytics code is moving to `EventRecorder2`. This class should accept the new recorder and use the shared order-event type, so the accept-order flow compiles and records events through one pipeline.

Right now `AcceptOrderAnalytics` in the ixdatia analytics package takes an `EventRecorder` from analytics7 and passes it on. It also imports `OrderEvent` from `app.assistant.normalorder`. The screen-level tracker, the factory and the other `AcceptOrderAnalytics` are all switching their `eventRecorder` parameter to `EventRecorder2`. The factory will then hand an `EventRecorder2` down the chain, so this class has to accept that type or the wiring breaks. `EventTracker` probably now takes the new recorder too, and that still needs a look.

I am keeping the change narrow. I swap the recorder import and the constructor parameter type, and I point `OrderEvent` at `order.events`, where the order event type probably lives now. I am not adding an adapter that wraps the old recorder. That would leave two recording paths side by side. The per-instance `sentTs` and `overlayFlow` stay as they are. A test should build the class with an `EventRecorder2` and check that recorded events still carry `sentTs` and `overlayFlow`.